When I save a blended picture, the loading dialog closes and the image is written, but the share screen never opens. I have to go and find the photo myself. After a save, the app should go straight to the share screen for that picture.

In BlendSaveTask.onPostExecute, ShareActivity is only started in the branch where activity.helper is null. In the normal save flow the helper holds the loading dialog, so that branch hides the dialog, clears helper and returns before anything else happens. The share screen is therefore skipped on exactly the path users take. The old doc comment even describes this early return. The fix is to hide and clear the dialog when a helper exists, then start ShareActivity in every case rather than only in the no-helper case. I'll update the comment to match.

In BlendActivityTest, the save test already waits for the file to be written and for helper to become null. It should also check that the next started activity is ShareActivity. It should check that ImageStore.lastPath equals the saved file's path, so the share screen gets the new picture. That lastPath is probably set during the save, but I still need to confirm where.